The paged list view model no longer builds against the shared list core. The "found N" counter container now takes a progress flag and a hasFilters flag, not isCounting and hasFilter, so the counting code breaks. Subclasses also have no way to say they have no top list for the current data. They should be able to return nothing from the top-list mapping, and the top-list flow should carry that through to the UI.

Today the counter job in PagedExtendedViewModel first sets _countRecordsFlow to a zero PageCountContainer marked as counting. It then runs counterRepository?.countByFilters on Dispatchers.IO, falls back to 0 when there is no repository, and publishes the result marked as finished. The container now lives in the shared list core as a data class with count, progress and hasFilters. The two constructor calls still use the old named arguments, so they have to switch to progress and hasFilters. The meaning stays the same: progress true for the placeholder zero, false for the real count, so the UI can still tell "counting" apart from an actual zero.

For the top list, dataMappingTopList currently has to return PagingData. A subclass whose data has no top list has no honest value to give. I'm making its return type nullable and widening pagingTopListDataFlow to Flow<PagingData<PagedPresentModel>?> to match. I prefer that to forcing an empty PagingData, because the consumer can then hide the top section entirely. Every override of dataMappingTopList and every collector of pagingTopListDataFlow needs a look, since collectors must now handle null before calling submitData on the PagingDataAdapter-based list adapter. I should also check what the non-enableTopList branch emits. A test should cover that the counter flow goes from progress true with count 0 to progress false with the repository count, or 0 without one, with hasFilters carried through. It should also cover that a null mapping reaches collectors as null.